When a teacher application is submitted from the hub and a second application is then started in the same app session, the second submission reuses the ID-card photo from the first one instead of uploading the photo the user just picked. The backend ends up with the wrong image on the second record. A photo picked for an application should always be the one uploaded with it, and the course test should prove that. Today it only checks that some image was uploaded, not that it is the right one.

In ApplyPhotoActivity, when a pick through the ImagePicker finishes, the result handler updates the commit button and stores the picked file in ApplyCertActivity.mIDCardLocalPath. The comment there says this is the path uploadPhoto sends. The related URL field, ApplyCertActivity.mIDCardUrl, is left alone. Both are static on ApplyCertActivity, so they outlive the activity that set them and carry over into the next application in the same process.

The cause is probably this: after the first successful upload, mIDCardUrl holds that upload's URL. The upload path then treats a non-null URL as "already uploaded" and reuses it. A second application picks a new photo and gets a new local path, but the stale URL is still there, so the new photo never goes up and the new sign record points at the old image. I still need to check the exact test inside uploadPhoto, but the symptom fits.

The simplest fix that covers every entry point is to set mIDCardUrl to null at the same moment a new photo is accepted, right next to where mIDCardLocalPath is set. That ties the two fields together. A new local path always means "not yet uploaded". A retry after a failed submit without a new pick can still reuse a URL that did go up. I could clear the statics when ApplyInfoActivity or ApplyPhotoActivity starts, but that would be less precise. It would throw away a valid upload if the user leaves and comes back, and it would leave the rule scattered across lifecycle methods instead of sitting where a pick completes.

The existing test in CourseTest walks the whole flow, hub, info screen, photo screen, submit, but it only asserts that Backend.uploaded returns something for the sign's img. That passes even when the image is stale. I want it to compare the actual bytes. The camera and crop simulation should return the crop output it wrote, and the test should assert that Backend.uploaded for the sign's img equals exactly those bytes. To make two uploads distinguishable, writeJpeg needs a size parameter: the first pick writes an 8×8 JPEG and the second a 16×16 one, so their bytes differ and reusing the first upload for the second application fails the check.

To keep the extended test readable, I'll pull the hub-to-info navigation into a helper like openApplyInfo. I'll also move the whole camera-pick sequence (dialog, camera chooser result, crop result) into a pickPhoto helper that returns the bytes of the crop output. The test then runs a second application from the same hub activity in the same run: a different name, 李明, new field values, city picks, a new photo, and a new phone number. It waits for the photo activity to finish, looks up the sign record by name through Backend.find on "teachersign", and checks that its uploaded image matches the second pick. The assertNotNull import goes away, and assertArrayEquals and java.nio.file.Files come in.

The edge cases I want covered are these. The first application must still upload its own photo, so the assertion there gets stronger too. The second application runs with the statics as the first one left them, which is exactly the state that triggers the bug. The test keeps the existing enablement checks on the first pass: the action stays disabled after a pick until a phone number is entered. On the second pass I'm only checking the upload, so I won't repeat them there.